On the display multitouch test page, lifting one finger while others stay on the screen does not update the count correctly. The lifted finger is still treated as touching, and the "current" number shown does not reflect how many fingers are actually down. For example, with two fingers down, lifting the second should leave the page showing one. The page is meant to let someone check their touchscreen's multitouch behaviour, so a count that drifts from reality makes the test misleading. Please make the count track the fingers still touching, and cover this with a screen test.

In DisplayMultitouchView's touch handling, the default branch of the action switch reads the pointer id at getActionIndex(), which is where a lifted finger presumably ends up. It then removes that id from releasedPointers, not from activePointers. It also builds currentText from the "current" string resource, an empty xorStrings("", "") piece whose purpose is unclear, and releasedPointers.size(). So the lifted finger is never dropped from the active set, and the number on screen comes from a different collection. The drawing and the count can both disagree with the fingers really on the glass.

The fix is to remove the id from activePointers and report activePointers.size() in the text. I could try to keep releasedPointers consistent and derive the count from it. But what the page promises is the number of fingers still touching, and activePointers is the collection that should hold them, so reading from it directly is the simpler and more honest choice. Whatever else uses releasedPointers stays as it is for now.

Two edge cases matter. First, remove(pointId) has to remove by key, not by position. If activePointers is a map keyed by pointer id that is fine. If it were a list of Integer, remove(int) would drop by index and could take out the wrong finger, so I check its type. Second, the try/catch that swallows exceptions stays, so an odd event cannot crash the page. The invalidate() call that follows still redraws with the corrected set.

The screen test extends the existing display-test flow. After the grey card checks, it clicks cardMultiTouch and builds the started TestDisplayResultActivity from getNextStartedActivity(), then takes its displayMultitouchView. A small helper builds MotionEvents with pointer ids 0, 1, … at clearly separate coordinates. The test dispatches ACTION_DOWN with one finger, then ACTION_POINTER_DOWN and ACTION_POINTER_UP for index 1 with two fingers, with an ACTION_MOVE in between. It then asserts that activePointers has size 1 and that currentText ends with "1". The test reads activePointers and currentText directly, so I still need to check that both fields are visible from the test package.